The YouTube live sync tip's analytics events, tip shown and tip clicked, only go to the debug log today. Nothing records them, so nobody can tell how often the tip appears or gets tapped. They should reach the reporting channel the app already has.

Right now YoutubeRepairHelper's trackSyncTipShown and trackSyncTipClicked only call Logger.d with the tag "YoutubeRepairHelper" and the event name. The class comment even says there is no analytics service. The live tools and multicast trackers are being moved to ErrorReporter.reportEvent, so I'm doing the same here rather than adding a separate analytics layer. This keeps the three trackers consistent. I use a category of "live_sync", keep the event names "sync_tip_shown" and "sync_tip_clicked" unchanged, and pass an empty string as the value because neither event carries data.

The Logger import goes away, and the class comment is updated so it no longer claims events are only logged. Whether ErrorReporter.reportEvent also writes to logcat still needs a look, in case that debug output is relied on. A test should check that each method calls reportEvent with "live_sync", the exact event name and an empty value.